In the merchant camp builder, the local variable for the stacked-barrel position is named `ledger`, which says nothing about what sits there and misleads anyone reading the placement code. It should carry a name that matches the barrels it positions. Behaviour stays exactly the same.

In `MerchantCamp`, the spot behind the trader on the `side2` side is stored in a local called `ledger`. A barrel goes there, and a second barrel goes on `ledger.above()`, but only if `place` reports that the lower one went in, so the top barrel never floats. The comments already talk about two stacked barrels. The name `ledger` fits neither that nor anything else in the code shown, so it is unclear where it came from. I will rename it to `barrels` so the name matches the comment and the blocks.

This is a local rename with no other effect. The `if (place(...))` guard, `Blocks.BARREL.defaultBlockState()`, and the `behind.relative(side2)` position all stay the same. Nearby renames in other classes, such as `isStaff` becoming `isCartographerStaff` and the renames in `RewardService` and `LayoutPlanner`, belong to the same naming cleanup. None of them touch this file. No test needs changing. Any existing structure test should still pass, which shows the rename changed nothing.